When a list page is recreated, for example after rotation, a second copy of the list shows up on top of the one the system restored. Also, taps on the restored list no longer reach the page. After recreation there should be exactly one list, and it should still report taps back to the activity.

Right now onCreate in ListActivity always builds a new mListFragment and adds it to R.id.list_container. On recreation the fragment manager has already restored the previous fragment into that container, so the page ends up with two. One fix is to add the fragment only when savedInstanceState is null. Looking the fragment up with findFragmentById on the container works for both the fresh case and the restored case, and it gives me the instance I need to wire up. So I create and add a fragment only when that lookup returns null, and I call setListActivity on whichever instance I end up with.

That lookup alone doesn't cover everything. The restored fragment's onAttach runs before my setListActivity call, and onAttach calls listActivity.onFragmentAttached, so listActivity would still be null at that point. mListFragment has to take its activity from the context in onAttach. A test should recreate NoticeListActivity and check three things: the fragment manager holds exactly one fragment, the list has its 2 rows, and clicking the first row records "春节放假通知".